The callback class that turns a data request's outcome into a future is hard to read: it extends a base class with an unclear name and completes itself through one-letter methods and an unclear response type. It should use the standard future and protobuf message types so its behaviour is obvious, and that behaviour must stay exactly the same.

Today ListenableFutureDataCallback extends kge. onError wraps the RetailApiError in a RetailApiErrorException and passes it to l. onException passes the throwable straight to l. onNotice wraps the notice in a ConnectErrorException for l. onData casts the response to ljn and hands it to k, ignoring fromCache. From context, l fails the future and k completes it, but nothing in the names says so, and the javadoc has to mention ljn to explain the cast. Nearby code, such as the transport client's parser calls, is probably moving to the readable protobuf and Guava names too. So I will extend Guava's AbstractFuture, call setException and set, and cast to MessageLite. Because set and setException are protected, a subclass can call them directly. A wrapper around a SettableFuture would also work, but it would change the class's type for callers.

The behaviour must not move. Errors and notices are still wrapped so callers can read apiError or the notice from the failure. fromCache is still ignored. Data that is not a message still throws ClassCastException, so I update the javadoc to name MessageLite. I also need to check that callers that expected the old value type still compile. A test should check each callback path: data completes the future with the same object, an error fails it with a RetailApiErrorException that carries the original error, a notice fails it with a ConnectErrorException, a raw throwable becomes the failure cause unchanged, and non-message data throws ClassCastException.